The class that wraps the event-preferences DataStore is named ConsumerHolder, and its fields are called collector and source. None of these names say what they hold, which makes the code hard to follow. The wrapper and its fields should have names that state they hold the event preferences, the recovering data flow and the underlying store. Behaviour must not change.

Today ConsumerHolder takes a DataStore. It keeps the store in source and builds collector once, in the constructor, by passing dataStore.getData() through EventPrefsRecoveryKt.catchWithRecovery. The names hide its role. "collector" is really the event-prefs data flow, and "source" is the store itself. I'll rename the class to match its job as the event-prefs repository, rename the fields to data and dataStore, and update the doc comment. The field names then line up with the DataStore API. The class stays a thin holder. Making the fields private behind getters would touch more callers for little gain, and the flow is still built once per instance.

Callers need matching updates. App declares currentEventRepo with this type and builds it from userPreferencesStore. MainViewModel reads the flow through flowOn and stateIn. The serializer is also renamed from ProtoSerializer, and the store declaration that uses it has to follow. A build plus the existing tests should be enough. Any test worth keeping should check that reading data still goes through the recovery wrapper.